Several Robolectric test classes each keep their own private "wait until" helper, and the copies differ in timeout, step size and whether the looper clock advances. The multi-photo upload test has one more copy that idles the main looper with its clock moving and gives up after 20 seconds. These copies drift apart and are easy to get wrong. The tests should all rely on the shared wait helper in the test package. That helper must be able to move the looper clock so delayed work runs, and it must not re-ask a condition that consumes what it finds.

Today MultiPhotoUploadTest has a private waitFor. It repeats up to 2000 rounds. Each round asks done(), then calls idleFor(10, TimeUnit.MILLISECONDS) on the main looper and sleeps 10 ms, so the looper clock follows real time for about 20 seconds. If the condition never holds, it asserts done() once more. ScanToSolveTest and AnswerFeedbackTest carry near-identical copies with a 15 second cap, and OcrActivityTest has a local one that only calls idle() and never asserts. The shared com.jalvofen.panda.waitFor only calls idle(), which runs what is due now but never advances the clock. Work these flows post with a delay would never run under it, and that is probably why the copies exist.

I want one helper, so the shared function needs to cover the clock-moving case. I'm adding a moveClock parameter that defaults to false. When it is set, each round uses idleFor(20 ms) instead of idle(). Tests that only need idle(), like OcrActivityTest, keep the old behaviour, and the tests that copied the clock-moving loop can ask for it explicitly. The step changes from 10 ms to 20 ms, matching the shared helper's existing 20 ms sleep. The clock still roughly follows elapsed wall time, which is what those copies were after.

The shared helper also has a real flaw. It calls done() in the loop condition and then again inside assertTrue. Several conditions in this file take what they find. One assigns next from nextStartedActivityForResult, and another pulls nextStartedActivity into detail. Calling such a condition a second time either consumes a different result or overwrites next with null. The wait would then fail, or the test would dereference null, even though the activity did start. So the helper should ask done() once per round, keep the answer in a local, and assert that stored value at the end. The first check happens before any idling, so a condition that already holds returns at once, as the private copy did.

In this file, every call becomes waitFor(20, moveClock = true). That keeps the 20 second bound and the moving clock, so the crop loading, the picker result, the shutter crop, Solve, the answer page's onPageFinished loop and the exit dialog all get the same time and looper treatment as before. The private function goes away, and so does the TimeUnit import. Looper, shadowOf and assertTrue stay because click() and other assertions still use them. I import com.jalvofen.panda.waitFor explicitly, since this test lives in a different package.

The other copies change alongside. ScanToSolveTest and AnswerFeedbackTest move to waitFor(15, moveClock = true) to keep their 15 second bound, and OcrActivityTest moves to waitFor(15) without a moving clock. One behavioural difference there is that the shared helper asserts at the end while the local copy did not. A timeout now fails at the wait rather than at the next assertion, which is clearer. Any other callers of the shared helper keep the default, so their behaviour should be unchanged. That is still worth a look across the test tree.

What pins this down is the existing tests themselves. The add-more flow in MultiPhotoUploadTest relies on a single consuming read of the started activity, and it relies on delayed work running under the moving clock. If either property of the helper breaks, these tests fail at a clear wait assertion. No separate test of the helper seems necessary.